The XML written for the online update job types uses the wrong namespace. Every element that FileRefTypeSerializer writes (filesize, hash, id, type, version) is placed in a namespace that does not match what the receiving side's onlineUpdateJobTypes schema declares. The same problem exists in the sibling serializers. As a result, a namespace-aware consumer will not recognise these elements. All onlineUpdateJobTypes serializers should write their elements in the namespace the schema defines. Element names, element order and the required-field checks should stay exactly as they are, so that only the namespace changes.

FileRefTypeSerializer sets a local currentNamespace and the prefix "onlineUpdateJobTypes". It builds a childContext with that prefix and namespace. If the caller provides both a namespace and a prefix, it binds the caller's prefix, and it binds the child prefix as well when the caller's namespace differs from the type namespace. It then writes filesize, an optional hash, id, type and version. Each start and end tag carries the namespace URI as a literal string. Before each required element, the code checks hasX() and throws SerializerException with a "Missing required Element …" message if the element is absent.

The cause is simple. The namespace string is wrong, and it is repeated in every literal: currentNamespace, the childContext constructor, the equals comparison, and every startTag/endTag pair. DependencyTypeSerializer, CallbacksTypeSerializer and CancelUpdateTypeSerializer repeat it in the same way. Because of that, the fix has to replace every occurrence. Missing even one end tag would give a namespace mismatch between startTag and endTag, and the writer would probably reject it.

The code suggests a tidier option. currentNamespace already exists as a local and could be passed to the tag calls in place of the repeated literal. A shared constant across all these serializers would be tidier still. I am choosing not to restructure, for two reasons. These serializers all follow one uniform style, and swapping the string in place keeps them matching each other. It also keeps the change easy to review, since it touches only the namespace text and nothing in the logic. Pulling the value into a constant would be a reasonable follow-up, but it would be a wider refactor than this fix needs.

The equals check needs care. It compares the caller's namespace to the type namespace to decide whether to bind a second prefix. If a parent serializer still passes the old namespace while this one uses the new one, the check will bind an extra prefix, and the output will quietly contain both namespaces. So every serializer in the onlineUpdateJobTypes family, including the ones not in front of me now, has to change together. I also still need to look at whether a parsing or deserializing side matches elements by namespace, and whether any schema files or test fixtures contain the old string. Any of those would need the same update, or round trips would break.

Nothing else should change. FileRefTypeSerializer must keep the hash element between filesize and id. filesize must still be written as a decimal string through String.valueOf, and the missing-element exceptions must still fire in the same order. CancelUpdateTypeSerializer has its own ordering, with priority optional between id and the later version check, and that stays untouched too. Both comment blocks warn that moving things changes the XML element order, so I am leaving every block where it is.

A test should serialize a fully populated FileRefType and assert three things: each child element is in the expected namespace, it is bound to the "onlineUpdateJobTypes" prefix, and the element order is filesize, hash, id, type, version. A second case should leave out hash and check that it disappears with nothing else shifting. Further cases should leave out each required field in turn and check that a SerializerException is thrown with the matching message. A nested case, with a parent serializer passing the type namespace as ctx.namespace, should confirm that no extra prefix declaration appears. Finally, a scan of the generated output for the old namespace string would catch any literal I missed.